The account holder tile on the contact file summary reports how many of the account's policies were cancelled for nonpayment, and that number is inflated. A cancellation for nonpayment that was started and then withdrawn still counts as a nonpayment cancellation, even though the policy was never cancelled. Underwriters and agents read this figure as a sign of payment risk, so a withdrawn cancellation should not count against the account holder. Only cancellations that actually went through should be counted.

When AccountOverviewServiceImpl walks an account's policy periods, it takes each period's Cancellation and increments nonPaymentCancellations whenever the cancellation is non-null and its reason code is "nonpayment", compared ignoring case. It never looks at how the job ended. A withdrawn cancellation still leaves a period with a Cancellation attached, and that cancellation still carries the nonpayment reason code, so it gets counted the same way as one that was bound.

The simplest fix that matches what the count means is to also require the period's status to be PolicyPeriodStatus.TC_BOUND before counting it. A bound cancellation branch is a cancellation that took effect. A withdrawn branch should not show up as bound. I could filter on the job's own state instead, but the code already holds the period here, and period status is the usual signal for whether a branch went through. I still need to check that a withdrawn cancellation's period never carries a bound status, and whether any other status, such as a pending one, should count. The plan is to count only bound ones.

The test needs two nonpayment cancellations on the same issued personal auto policy, both with an insured source and flat calculation. After requesting a quote, one is withdrawn and the other is cancelled immediately. The test then drives the real AccountHolderOverviewDetailViewTile for the account holder contact and asserts that its nonpayment value is exactly 1. With the current code that value is 2.